In the headline filter's multi-select panel, picking a different area leaves the sub-areas chosen under the previous area still marked as selected. Switching areas should clear the old area and every entry under it, so stale sub-area choices are not kept.

Today `deselectRecursive` walks the children of `renderItem`, but inside the loop it calls `setSelected(false)` on `renderItem` itself, not on the child at `i2`. It then recurses into that child. Each level therefore only clears the node it was handed, and only when that node has children. A leaf never gets cleared. The panel code that clears a sibling area probably sets the sibling's own flag first and then calls `deselectRecursive`, so the area goes off while its selected sub-areas stay on. I will clear `getChildren()!![i2]` before recursing. That keeps the contract where the caller clears the node and the function clears everything below it. I prefer this to having the function also clear its own argument, which could change what other callers expect. Null children are already guarded.

I am also giving `view1` an explicit `View?` type, since `findView` can probably return null there.

A test should select N2 under North, then click South. It should check that North and N2 are both unselected and that the second column now shows South's children.